The view-contact use case now hands over the WhatsApp number and the prefilled message together. The contact dialog's WhatsApp chat and card send actions still read the message the old way, so they break. Both must open WhatsApp with the message text again.

Right now onWhatsappChatClick, when isWhatsAppInstalled() is true, and onWhatsappCardSendClick both call openWhatsApp(info.mobileNumber, info.whatsappMessage.value). In ViewContactUseCase.ContactInformation, whatsappMessage is now declared as a Pair<String, String> documented as "the number and the message to open WhatsApp with". A pair has no value, so both call sites fail. The message is the second element, so each call should read whatsappMessage.second.

I could also take the number from the pair's first element in place of info.mobileNumber. That would quietly change which number WhatsApp opens with, and I have not checked that the two always match. So I keep mobileNumber as it is and change only the message argument. The response's whatsapp_message defaults to an empty string, so openWhatsApp may still get an empty message. That is not new. A test should check that both the chat click on an installed device and the card send pass the pair's second element as the message, and never the number.